Several activities use the bare numbers 25123 and 33189 as request codes, both when opening pickers through UIRouter and when matching results in onActivityResult. Each pair has to be kept in sync by hand across files. A typo on either side would quietly drop the result. The codes should be defined in one shared place and referred to by name everywhere.

FiltrateActivity opens the pay-mode list from tv_name with 25123. It reads the "mode" extra only when onActivityResult sees 25123 again. AccountManageActivity, AccountRunningActivity, AccountInitAdjustActivity and the transfer screen repeat the same pattern. The transfer screen also uses 33189 to tell its second picker apart. Nothing links the send side to the receive side except the literal value. The plan is to point every site at a shared Constant class in com.example.basicres.utils, using REQUEST1 and REQUEST2. That class probably needs to declare both as compile-time int constants. Otherwise the switch in the transfer screen will not compile with them as case labels.

A constant per screen would be tidier, but the same two codes are already reused across unrelated screens. Two shared names keep the change mechanical. I need to add the Constant import to each file. The values must stay exactly as they are so the current behaviour does not move. A check should confirm that the tv_name pick still fills tvName, and that the out and in pickers in the transfer screen still land in their own fields.